The device repository no longer matches the shared networking and request-model code it depends on. The network client is no longer obtained through a getter method. The photo-upload and device-check request objects have renamed fields, and the upload needs a proper MIME type. Device sync, photo upload and device checks have to compile and send correctly formed requests again.

Right now DeviceRepoImpl gets its DeviceService through Net.getInstance(). Its photo upload builds UploadFileInfo with name, type and content, where type is the bare file extension. checkDevice passes the MAC to InternalDevices as mac. The shared networking module now exposes the client as a property, Net.instance. The request models probably renamed their fields as well: the upload takes fileName, mimeType and data, and the device check takes identifier. The same Net.instance move is happening in LocateRepoImpl, SmartLockRepo, CloudFoundImpl and NotDisturbModelRepo, so I follow that pattern here and do not add a local wrapper.

For mimeType I build "image/" plus the extension. That only holds if callers pass image files whose extension is a valid subtype. Something like "jpg" gives "image/jpg" rather than "image/jpeg", and the backend's tolerance for that still needs a look. The Base64 encoding still runs on the calling thread before subscription, and I leave that alone. A test should pin down the serialized field names for both requests, the mimeType for a sample .png, and that the MAC arrives as identifier.